When a row is tapped in a themed list preference dialog, such as "Resume media", the preference's change listener can be offered a value other than the tapped one, or be offered more than once. Any listener that validates or reacts to changes then sees bogus input. Choosing an option should offer exactly the tapped value, once.

ThemedListPreference.onDialogClosed currently passes positiveResult straight through to ListPreference.onDialogClosed, then stores the tapped row itself when selectedIndex is non-negative and the listener accepts it. The parent's own clicked index is never set, because its builder preparation is skipped. So on a positive close the parent probably acts on that unset index and calls the change listener with whatever entry it points to, before our own handling offers the real choice. I'll tell the parent nothing was chosen by always passing false. That keeps its other close handling but leaves only our tapped-row path to call the listener and store the value. Trying to set the parent's private index instead would mean reaching into internals we don't control.

In the settings test, I'll wrap the preference's existing change listener so that it records every offered value and still delegates to the bound one. After choosing "Do not resume", the test asserts that the recorded offers are exactly that one value. The existing checks that the dialog closes and the stored value updates stay as they are.